The guide screen's activity is hard to read. It casts every `findViewById` result even though those casts are unnecessary. It has a misspelled local, `imge`. Its ViewPager adapter and page-change listener use meaningless parameter names such as `arg0` and `arg1`. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the start button shows only on the last page.

Right now `initViews` casts `findViewById` results to `TextView` and `ViewPager`. It builds each guide `ImageView` in a local named `imge`, sets FIT_XY scaling and the background resource, then adds it to `mImageViewList`. The adapter's `isViewFromObject` compares `arg0 == arg1`. `GuideListener` receives `arg0`, `arg1` and `arg2`, and in `onPageSelected` it shows `btnStart` when `arg0` equals the last index of `mImageViewList` and hides it otherwise. None of this is wrong, but the names hide intent, and the casts are noise once the project compiles against an API where `findViewById` is generic.

My plan is a purely cosmetic cleanup. I drop the casts and let type inference handle the field types; that probably depends on the compile SDK level, which I need to confirm before relying on it. I rename `imge` to `image`. I give the override parameters descriptive names: `view` and `object` in the adapter, then `state`, `position`, `offset`, `offsetPixels` and `position` in the listener. Parameter names don't take part in override matching, so the interface contracts are unaffected. I'm not touching the loop, the list type, or the visibility logic.

The main risk is a missed reference after a rename. For example, the comparison in `onPageSelected` has to use `position` consistently. No other file should need changes. A test, or a quick manual check, should pin down that the start button stays invisible on earlier pages and becomes visible only on the last one.